The address list screen carries small code-quality problems that IDE inspections keep flagging. The result of a successful load is held in a local called `dao` even though it is a `DoAccInfo` account-info object, not a data-access object. Items taken from the address list are cast to `AccAddr` when the list already yields that type. The confirm-delete dialog grabs its window into a local that is never used. I want these warnings gone so real problems stand out, with no change to how the screen behaves.

On a successful load, the callback casts `result.getData()` to `DoAccInfo` and stores it in `dao`. It copies `getLaddr()` into `lobj` and, if that leaves `lobj` empty and `getDefaddr()` is not null, shows the default address as the only row. The name `dao` suggests a persistence layer that is not involved here, so I am renaming it to `accInfo`. The logic and the empty-list fallback stay exactly as they are, and the rename only touches that block.

In `click` and in the delete dialog's confirm handler, the value from `lobj.get(...)` is cast to `AccAddr`. The `addAll` call and these casts imply `lobj` is a `List<AccAddr>`. I still need to check its declaration before dropping the casts, because if it is a raw or wider list, removing them breaks the build. The `(Integer) v.getTag()` cast has to stay, since `getTag()` returns `Object`. The confirm handler still reads `g_itemindex` and not its own arguments, and I am leaving that as it is.

The `Window dialogWindow` local after `builder.show()` is never read. The button-width code that follows measures the display through `getWindowManager()`, and the dialog itself stays in `alertDialog`. After removing the local, the `Window` import may become unused and should go if nothing else in the file needs it. Sibling activities are getting the same treatment for redundant casts and throwaway temporaries. A check afterwards should confirm three things still work: an empty `getLaddr()` with a non-null default shows one row, confirming delete removes the row at `g_itemindex`, and the dialog buttons still get their width.